The message classes in the proto package, such as StringPairMessage, extend a local ProtoMessage base. They take a raw int operation code, so they cannot be used with the standard protobuf-lite runtime. They should be real GeneratedMessageLite messages that work with ordinary protobuf-lite tooling and APIs.

Right now StringPairMessage extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int n and switches on n - 1. So the runtime passes a 1-based operation code, and case 0 (returning (byte) 1) is the first operation. I want these classes to extend com.google.protobuf.GeneratedMessageLite directly, typed on the message and its builder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod takes a MethodToInvoke. Switching on method.ordinal() keeps the existing case numbering, as long as the first constant of MethodToInvoke lines up with the old code 1. That alignment still needs a check against the library's enum order.

The same conversion has to happen in SingleIntMessage and BooleanPairMessage and in every builder. Each builder moves to GeneratedMessageLite.Builder with matching type parameters and keeps super(INSTANCE). ProtoMessage and its builder base probably become unused. A test should round-trip each message through serialization and parsing, and check that isInitialized and the default instance behave as before.